The progress dialog fragment still leans on fragment-library internals and on helpers with unclear names. It builds its add transaction by hand, dismisses through a non-public method, reads the dialog through a field, and sets two DialogFragment private fields by the one-letter names "s" and "t". If the library changes, these calls can break quietly, and the reflection may simply miss. The fragment should show and dismiss through the public fragment API. Its reflection should target the real field names. Its null checks should use the standard Kotlin intrinsics that the rest of the project uses.

Today `dismissDialog` clears `isShowing` and calls `dismissInternal(false, false)` inside a try that swallows any exception. The show path sets the private fields "s" and "t" by reflection, prints a trace if either is missing, and carries on. It then builds a `BackStackRecord` directly, calls `doAddOp(0, this, str, 1)` and finishes with `e()`. Only after that does it set `isShowing` to true. `onCreateView` reads `this.mDialog`, and its null checks go through `e_2.g` and `e_2.f`, whose meaning the names do not convey.

The problem is that each of these reaches past the public surface of `DialogFragment` and `FragmentManager`. Constructing `BackStackRecord`, the raw op code 1, the unnamed `e()` and `dismissInternal` are all internals. The one-letter field names do not match what `DialogFragment` declares. The fields that mark a dialog as not dismissed and as shown by its owner are `mDismissed` and `mShownByMe`. With the wrong names the reflection throws `NoSuchFieldException` every time and the flags are never set.

For the add, I use `fragmentManager.beginTransaction()`, then `add(this, str)`, then `commitAllowingStateLoss()`. Adding with container ID 0 is exactly what `add(fragment, tag)` does, so the fragment still attaches to no parent view and its content lives in the dialog window. I am not switching to the built-in `show(manager, tag)`, even though it sets the same two flags itself. It commits without allowing state loss, and this helper may be called when state has already been saved. The hand-built record's `e()` probably tolerated that too, so allowing state loss keeps that tolerance.

For dismissing, I use `dismissAllowingStateLoss()`. I believe `dismissInternal`'s first argument is the allow-state-loss flag, so passing false there likely meant a late dismiss threw. The catch then swallowed it and left the spinner on screen, which is worse than losing a little state. I still need to confirm that signature. I keep the try/catch as it is.

The reflection stays, now pointed at `mDismissed` and `mShownByMe`. If a build shrinks or renames these private fields, the existing catch still prints and continues. Whether the shrinker keeps these names needs a look. `this.mDialog` becomes `getDialog()`, which may return null, and the existing null check covers that. Every `e_2.g` becomes `Intrinsics.checkNotNullParameter` and every `e_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The same substitution goes through the other classes that import `wa.e_2`: the item delegates, the grid decorations and the app bar behavior. In the behavior, the overrides named `k` and `p` become `onNestedPreScroll` and `onStartNestedScroll`, with matching `super` calls.

A test should check several things. After showing with a tag, the manager finds the fragment by that tag and `isShowing` is true. Showing twice adds only one fragment. Both reflected fields hold the expected values after show, with no `NoSuchFieldException` printed. Showing and dismissing after `onSaveInstanceState` does not throw, and dismissing clears `isShowing`. `onCreateView` also needs a case with no dialog, to confirm it only inflates the layout.